In the vertical vlog detail screens, a Like does not stay. When I like a post and then open it again, the heart shows as not liked, even though the Like was sent. The same happens with comments: I like a comment in the comment sheet, close the sheet, open it again, and the comment reads unliked. The state shown after reopening should match what the user did. The post should show the liked picture, and a liked comment should show its liked icon. Without this, users like again, or think their Like was lost.

Today the test checks that on the feed's detail the Like control shows a picture beside its word and that the picture is not laid over the label. It also checks that a sent comment is stored and listed in the comment sheet with the right content and questionId. What it never checks is whether a Like survives the screen being opened again. From the complaint, the liked state is probably held only in the view that was showing when the user tapped. A freshly opened Act_VerticalVlog_Details, or a freshly built Dialog_Comment_VlogTextContent, probably draws its initial icon from a default rather than from the post's or comment's stored liked flag. The fix probably belongs in how those screens bind their data. They should read the liked value from the loaded question and from each comment's getLiked(), and choose vlog_tiezi_like_ed or hepai_list_liked to match. The fix still needs confirming in the activity and adapter code.

I prefer fixing the binding over caching liked ids in memory on the client. The server response or the stored record is what a later open actually sees. Binding from it also covers a restart, where an in-memory cache would not. The comment adapter already exposes getLiked() on its items, so the comment side likely only needs the bind step to respect it. For the post, I still need to check whether the detail response carries a liked field. If it does not, the model and parsing need to change too.

There are edge cases. The post's Like and the comment's Like are separate states and must not share one flag. A comment count of zero must not break the reopened sheet. Robolectric needs a layout pass before getChildAt returns anything, so the test idles the main looper before touching list children.

For the test, in the existing VerticalVlogDetailTest flow, right after liking on Act_VerticalVlog_Details I open that activity again for the same questionId. I wait until img_verticalVlog_Detail_fabulous has a drawable, then assert that the drawable was created from vlog_tiezi_like_ed. After the comment is listed, I idle the looper and click the first row's img_subject_fabulous. I wait until the adapter item reports getLiked() == 1, then dismiss the sheet.

Next I click ll_verticalVlog_Detail_commit again and find the showing Dialog_Comment_VlogTextContent among the shown dialogs. I wait for its dialog_vlogTogether_content list to hold one item, idle the looper, and assert that the row icon came from hepai_list_liked. Then I dismiss that dialog so the following check of the more menu still picks up the latest dialog. I also extend the class comment to name the two new expectations.